The ternary RGB class names and colours disagree with the bit-mask meaning of the index. Index 3 (bits 1 and 2, blue and green) is labelled and coloured red. Index 4 (bit 4 alone, red) is labelled blue plus green and drawn cyan. Classes should get the names and colours their bits describe, so legends and rendered output match the data.

The class index is a bit mask: 1 is blue, 2 is green, 4 is red. The colour table and the name switch both break that rule for indices 3 and 4. The map puts cyan at 4 and red at 3. The switch returns "red" for case 3 and "blue,green" for case 4. The comment on case 4 already notes that its bits are red and green, yet the text names blue and green. So the problem is that 3 and 4 are swapped, not that the mask convention is wrong. Cases 5 (red plus blue, magenta) and 6 (green plus red, yellow) agree with the bits and stay as they are. So do 0, 1, 2 and 7.

The fix is to swap 3 and 4 in both places: the colour map and the switch. I also update the header comment, which still calls case 4 cyan, and replace the misleading comment on case 4. A test should check the name and the colour for every index from 0 to 7, especially 3 giving blue plus green with cyan and 4 giving red with red, and that index 0 and anything above 7 still give "None".